When a synthetic node is broken, only its stored aspects come back as wisp essence, and the node block itself does not drop. Players lose the node they built. Breaking it should return the node item through its loot table, along with the essences.

The test fills a node until it holds 2 ignis. It then breaks the block at 7000 64 354 and counts the ItemEntity drops inside an expanded AABB that match TCItems.WISP_ESSENCE. It only checks that the count is 2. It says nothing about the node block itself, so the missing node drop has gone unnoticed. The probable cause is that the synthetic node block has no loot table, or one that drops nothing. The fix likely belongs in the block's loot table data, or in a datagen provider, and not in custom break logic. I still need to check how the other blocks in the project register their drops.

For the test, I gather the items of all nearby drops into a list and use Collections.frequency to count each kind. It should still expect exactly 2 wisp essences. It should also expect exactly 1 item equal to Horizons.SYNTHETIC_NODE's item form. That catches a missing drop and also a duplicate, for example if the essence-drop code and the loot table both tried to spawn the node. I add an assertion message saying the node comes back through its loot table.